This phone-verification menu screen no longer compiles against the current shared base activity and result-type API. It should build again and behave as before: back button shown, loading hidden on results, error messages shown, and the verification ID passed on when a request succeeds.

Right now initCommon calls setNeedBackButton(true), and the loading-status observer matches OutputProtocolType.SuccessResult<*>. BasicActivity now exposes the back-button flag as a Kotlin property, needBackButton, so I assign it directly. SuccessResult is now used without a type argument, so I drop the <*> projection. The other activities that use BasicActivity need the same back-button edit, and some also call helpers like addTo or isHK that have changed form. Those are handled screen by screen.

The when in the observer handles only some OutputProtocolType cases. OutputProtocolType is probably a sealed type now, so the compiler requires the when to be exhaustive. I add an empty else branch rather than listing every case, which keeps unhandled states as no-ops just as they are today. I leave the error branch and the call that passes it.data under "VerificationIdKey" alone. A test should check that a success result still opens the next screen with the verification ID, while this screen stays open beneath it.